When applying changes on the LECS general panel fails, the panel still replaces its cached row and redisplays as if the apply worked. A RemoteException is only printed, and one valid section can hide another section's validation error. A failed apply should stop, and the user should be told it was aborted.

Right now the apply path calls LecsConfTableData.setRow(). The returned row goes straight into the cache at LecsConfTableIndex through setElementAt, and then super.reset runs. Inside setRow a RemoteException is printed with its stack trace and then swallowed, so the caller can't tell that the set failed, and the cache gets a row that may not match the device. There is a second problem. Each section's validation does panel.errorsFound = !validateSection(). A section that passes validation therefore clears a flag that an earlier section set, and whichever section validates last decides the outcome.

My plan is to make errorsFound sticky. Sections only set it to true, never back to false. The RemoteException handler sets it to true as well. Right after setRow, if errorsFound is true, I show the abortApplyMsg string through displayMsg and return before touching the cache or resetting. That string has to exist in the NLS resources, and I still need to check that it does. It also needs checking where errorsFound is reset to false before each apply. If nothing resets it, one failure would block every later apply. A test should cover a remote failure and a mix of valid and invalid sections, and confirm in both cases that the cache stays unchanged and the message appears.